The doc catalog permission endpoints under /v1/doc-catalog-permissions work on site-wide settings, yet they are not registered at site level. The search-index sync at /v1/document-site/es/sync is open as a public endpoint. Both should be site-level only and not public, so tenants and anonymous callers cannot reach them.

Today esSync in DocumentSitePublicController carries @Permission(level = ResourceLevel.SITE, permissionPublic = true), so anyone can call the sync. I drop the public flag and keep the SITE level. The catalog-permission controller probably needs its @Permission level moved to site on every operation as well; I still need to check which of its methods lack that. I am changing the annotations rather than adding a separate guard, because the permission framework already reads them. The generated API docs appear to carry each operation's permission settings inside its description.

That gives a cheap check against the real wiring. I will add a test to MaintenanceApiTest that parses /v2/api-docs with an ObjectMapper. It walks every operation at the path /v1/doc-catalog-permissions and expects "permissionLevel":"site" in each description, so a newly added verb on that path cannot slip back to tenant level. For the sync POST it expects "permissionPublic":false.